The serializer for PageTransferPageDto does not build against the real kotlinx.serialization API. It refers to types and helpers the library does not provide (ValueEncoder, StructureEncoder, ObjectChecks, BuiltinSerializersKt.a, ThrowHelper), it lacks imports for most of what it uses, and it reads the DTO's id through a name that does not match. It should compile and work like any other plugin-style serializer: it writes the five elements in order, honours the encoder's choice about writing defaults, and rejects unknown element indices. Related network serializers are being brought onto the same library API.

Right now PageTransferPageDtoSerializer says it implements GeneratedSerializer and uses KSerializer, StringSerializer, IntSerializer and SerialDescriptor, yet the only import is BuiltinSerializersKt. The serialize path is typed against ValueEncoder and StructureEncoder and compares strings with ObjectChecks.areEqual, and childSerializers makes the nullable string serializer with BuiltinSerializersKt.a. None of these are kotlinx.serialization names, so the file cannot resolve its symbols. LinkListResponseSerializer has the same problem with PluginSerializer, TypeDescriptor and LazyValue, so I am moving these serializers onto the real API together rather than adding shims.

Most of the work is renaming. I add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and kotlin.jvm.internal.Intrinsics. Both serialize overloads, the typed one and the untyped bridge that casts to PageTransferPageDto, take Encoder instead of ValueEncoder. beginStructure returns a CompositeEncoder. In childSerializers, element 3 uses BuiltinSerializersKt.getNullable, and its order stays string, string, string, nullable string, int to match indices 0 to 4. For the default-value comparison I use Intrinsics.areEqual, which is what Kotlin's own equality check compiles to.

Two call sites do more than a rename. The current code calls shouldEncodeDefaults(serialDescriptor) before each of the three optional elements, passing only the descriptor. The library asks per element instead, through shouldEncodeElementDefault(descriptor, index), so displayName, avatarUrl and linkCount each pass their own index: 2, 3 and 4. This keeps the intent of the existing comment: skip "", null or 0 unless the encoder wants defaults. It also lets a format decide per field. The other call is encodeIntElement, which currently takes the index and value before the descriptor. The real CompositeEncoder signature is descriptor, index, value, like the string calls, so I use that order instead of keeping an odd overload.

Element 0 currently reads pageTransferPageDto.id. The DTO field it should read is pageId, so I switch to that. I still need to confirm that PageTransferPageDto declares a field with that name and that its visibility allows direct access. The unknown-index branch in deserialize currently calls ThrowHelper.throwUnknownField. I route it to SerializationErrors.throwUnknownField, which is probably a helper in the same package, so I need to check that it exists and that it throws rather than returns. The return null after the call depends on that. The deserialize signature and the descriptor setup are outside the parts I am editing, so I still need to check that they already use Decoder and PluginGeneratedSerialDescriptor.

Other places have to change in step. LinkListResponseSerializer moves to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and kotlin.Lazy for its shared lazy serializer slots. RevenueResponseSerializer needs the matching imports. The new PageOverviewDtoSerializer is written directly against the library API. Other callers that still reference the old placeholder types probably need a sweep.

Tests should round-trip a PageTransferPageDto through a real format such as Json, both with and without encodeDefaults. With defaults off, displayName "", a null avatarUrl and a linkCount of 0 should be left out. With defaults on, they should be written. A non-default linkCount should come out as an int at index 4. The pageId value should appear under element 0. Decoding input with an unexpected element index should raise a serialization error and not return an object.